In the manage-booking view model, the code that publishes results for booking-amount lookup, committing a booking payment, and emailing the itinerary branches on whether the response status is SUCCESS. Both branches then set the same LiveData to the same response, so the branching is noise that hides what actually happens. The wanted outcome is simpler code that plainly publishes every result, success or not, with no change in behaviour for screens observing these values.

Right now each of the three coroutines (bookingInState, the commitBookingPaymentReqWrapper call, and emailItinerary) checks response.status against Status.SUCCESS. On success it assigns the LiveData inside withContext(Dispatchers.Main). Otherwise it assigns the same LiveData directly. The comment already says every result is published, non-SUCCESS ones as they are, so observers hear that the request finished. It also says viewModelScope runs on Main, so the context switch only makes the main-thread requirement explicit. The branch therefore does nothing. I could keep the condition and drop withContext from both arms. But the comment gives a reason for keeping the explicit switch, so I'll collapse each branch into one withContext(Dispatchers.Main) block that assigns the response unconditionally. The comment stays, moved above the block.

The one edge case is the dispatcher. Failure responses used to be assigned on whatever dispatcher the coroutine was on, and now they go through Main. Since the scope is already Main, that is probably a no-op. The catch blocks are left alone. A test should pin down that bookingAmountResponse, commitBookingPay and emailItinerary each receive both a SUCCESS and a non-SUCCESS response exactly once. Separately, ManageWithPNRFragment has a nested isValidMobile check repeating its enclosing condition, which I'm flattening the same way.